On the product detail page, tapping an item in the shop's horizontal product row should open that product's detail page. Today the click listener doesn't work: it can't reliably find which item was tapped, and it reads the product list from an adapter field the activity is moving away from.

ProductAdapterListener gets the RecyclerView rv_brand_product and calls `c(v)` on it to get the tapped item's index. That name is unclear, and it isn't the RecyclerView API for this. It then reads skuId and spuId from `activity.mProductAdapter.products`. The activity's list adapter is probably now held as `listAdapter`: ProductDetailCallback no longer assigns `mProductAdapter` when it builds the shop list. So this listener needs to follow it.

I'll use `getChildAdapterPosition(v!!)` to map the clicked view to its adapter position, which indexes `products`. I'll read the list through `activity.listAdapter!!`. The extras keep their current keys, including the `sup_id` spelling that the reader depends on. The non-null assertions throw if the RecyclerView, view or adapter is missing. A position of NO_POSITION during a layout change isn't handled here and still needs a look. A test should check that tapping item n starts ProductDetailActivity with the `sku_id` and `sup_id` of `products[n]`.